The widget input callbacks have names that contradict what they receive. The "pointer pressed" hook actually gets translated key codes, the "key pressed" hook gets touch drags, "selectable" is really the tap handler, and "pointer moved" fires on touch release. This misleads anyone writing or reading a widget such as the tip dialog. Each callback should be named after the event it handles.

In TaskManager, the key path calls top.onPointerPressed(KeyMapper.translateKeyCode(keyCode), keyCode). The touch path, dispatchTo, uses mode 0 for isSelectable, mode 1 for onPointerMoved and mode 2 for onKeyPressed. Its public entry points are handleTouch, canMoveTo and canPlace. In TipDialog, isSelectable bumps clickCount and answers only the first press, and clickCount is cleared only in onPointerMoved, which is the mode-1 touch-end handler. Its onPointerPressed takes x and y even though it is given a key. So I'll rename the hooks to onKey, onTap, onTouchEnd and onTouchDrag. I'll also rename TipDialog's parameters to key and keyCode, and point the comments about the checkbox hit area and the clickCount reset at the new names.

I'm doing a plain rename and not adding new methods that forward to the old ones. With forwarding, a subclass that overrides only one of the pair would silently split behaviour. With a rename, every @Override that is left out of date fails to compile. That means Widget, TextPanel, ItemListPanel, QuizScene and any other subclass must change together, and callers of the renamed TaskManager methods need updating too. Behaviour should stay identical. A test should check that a key reaches onKey, that modes 0, 1 and 2 reach tap, touch end and drag, and that TipDialog ignores repeated taps until a touch end clears clickCount.